The current user's id is read everywhere through an oddly named UserSession accessor, getUserId2, and the "2" hints at a second or different id that does not exist. Callers should use a plainly named getUserId so the API reads clearly.

In this fragment, UserSession.getInstance().getUserId2() feeds Analytics.onHomeShown. onIvNoticesClicked treats a null or empty result as logged out and launches login with "login_from_msg" and LoginStrategy.MSG_TAG; otherwise it opens MessageCenterActivity. The same accessor is called across the app: square reports, red-packet and candy requests, IM login, share-URL substitution, self-video checks, and tests. Nothing here uses the "2"; it is just the current user id under an unclear name. I want to rename the accessor itself, probably inside UserSession, rather than add a getUserId alias beside it. An alias would leave two names for one value and invite the confusion to come back.

This is a rename only. The null-or-empty check, the login strategy and the analytics calls keep their behaviour. I also need to update every other caller, including TCUserMgr.getUserId, which already wraps it, and the login tests. Those tests should confirm that after login getUserId returns the logged-in id, such as "u2".